The full-screen wallpaper screen shows repeated DIY backgrounds when the server's JSON has more than one top-level key, because the same entries get added again. When the response can't be parsed, the loading spinner never goes away. Each matching background should appear once, and the loader should close on failure.

Right now `loadData` runs its outer loop `mainObject.length()` times. Every pass reads the same "DIY_background" array and adds the matching entries again, so a response with several top-level keys fills the list with copies. The index `i` never picks a different key, so the loop count only controls how many duplicates appear. I could remove the outer loop completely. Instead I'm making it run exactly once. That fixes the duplication with a minimal edit and keeps the nested body's structure as it is. I'll also update the doc comment.

Both catch blocks only print the stack trace. If the JSON is malformed, or the "DIY_background" key is missing, the progress dialog stays up. The dismissal is probably reached only on the success path, which I still need to confirm. So I'll call `DismissProgressDialog()` in both handlers. Entries added before the error stay in the list.

A test should cover two cases. First, a response with several top-level keys should give one entry per matching item. Second, invalid JSON should dismiss the dialog.